The system Roboto font file paths are hard-coded as string literals in several places: the pin code screen and the custom light and regular text views. Each of these places should take its font path from one shared definition. That keeps the fonts consistent, and if a path changes it only has to be changed once.

Right now PinCodeActivity builds mPinButtonTypeFace with Typeface.createFromFile("/system/fonts/Roboto-Light.ttf"). TextViewRL uses the same literal, and TextViewRR uses "/system/fonts/Roboto-Regular.ttf". The same paths are copied into several classes, so any fix to a path, or any fallback for devices that lack those files, has to be repeated in each one. I'll point all three call sites at constants in FontManager in the utils package, TYPE_ROBOTO_LIGHT_PATH and TYPE_ROBOTO_REGULAR_PATH, and add the import to each file. I could also cache the Typeface objects in one place, but that changes how fonts are loaded. For now I only want to remove the duplicated strings and leave loading as it is.

Behaviour should stay identical, because the constants must hold exactly the old strings. A test should confirm that each constant equals its former literal and that the pin buttons and both text views still get a non-null Roboto typeface. This work does not touch the case where the font file is missing, which still fails as it did before.